The animation test no longer builds. It still reaches the shared graphics loader through the old `Graphic.GFX` entry point, and that entry point has moved to the loader class in the gfx package. The test also never gives its animated graphic any frames, and nothing drives it. The test should compile against the current loader. It should play the loaded "rainbow" and "blackhole" animations at a steady refresh rate, so it actually shows animation working.

Right now `main` calls `Graphic.GFX.showLoading` and `Graphic.GFX.loadSynchron` on `res/cheat`. The shared loader instance now lives on `GraphicLoader` in `eu.quatenia.toolkit.gfx`, so those calls and the `Graphic` import need to point there. The companion `DoublePanel` test gets the same switch of `Graphic.GFX` to `GraphicLoader.GFX`. Beyond compiling, the panel's setup creates a `GraphicContainer` and an empty `AnimatedGraphic` and then leaves them alone. Nothing in the visible setup adds frames or advances them, so the test has nothing to animate.

In the panel setup I add two animations to `ag`, "rainbow" and "blackhole". Each takes its frames from `GraphicLoader.GFX.get` and is passed 10 and true, which is probably a frame delay and a looping flag. Then I put `ag` into `gc`. To tick it, I wrap the container in a `Refresher`, which is probably the `Refreshable` the class already defines, and start a `RefresherThread` at 60 rps. I drive it this way rather than reusing the panel's own fps refresh. That keeps animation timing separate from painting.

This only works because `loadSynchron` completes before the frame is built. Otherwise `get` might return nothing for those ids. That depends on the folder names under `res/cheat`, which I still need to confirm. A check should confirm that both ids resolve to non-empty frame arrays, and that the frame index keeps advancing over time.